Screens that let someone add a trail to their lists or edit a review from a park page each have to open those dialogs by hand. The "add to list" entry point has a gap: an anonymous Firebase user can reach the lists dialog even though saving lists needs a real account. We want one shared way for any fragment to open the trail-lists dialog for a trail, with anonymous users sent to the welcome flow on its add-to-list page instead. We also want a shared way to open the edit-review-from-parks dialog, so screens behave the same everywhere.

This file is a set of Fragment extension helpers. Functions such as showAmenityBottomSheet and showSortReviewDialog take a WeakReference to a delegate, build a dialog fragment with newInstance, and show it on childFragmentManager. Opening the trail-lists dialog and the edit-review-from-parks dialog has no helper here yet. So each screen probably builds those dialogs itself, and any account check before the lists dialog is repeated per caller or missing.

The need is a single entry point for "add this trail to a list" that applies the account rule the same way everywhere. An anonymous Firebase user cannot own lists, so that user should land on the welcome flow. The welcome flow is opened through NavigateToWelcomeHelper.navigateToWelcomeFromFragment with WelcomePages.AddToList, so it can explain why sign-up is needed. Everyone else gets DialogFragmentFavTrails, which I import under the alias DialogFragmentUserTrails because the dialog now handles user lists. It is created with the delegate and the trailId.

I am putting the check in an extension next to the other show* helpers and not inside the dialog. If the dialog did the check, it would already be on screen before redirecting. Repeating the check at every caller is what I want to stop. The helper reads FirebaseAuth.getInstance().getCurrentUser() once at call time. It branches only when the user is non-null and isAnonymous() is true. A null user, meaning not signed in at all, falls through to the lists dialog. I am adding a comment that states this so readers do not assume null is redirected too. Whether the dialog copes with having no user still needs a look. The welcome navigation passes WeakReference(this) and null for the second argument, as other welcome entry points probably do. I should check that null is accepted there.

The edit-review helper is simpler. showEditReviewDialog passes the optional Bundle and the WeakReference to DialogFragmentEditReviewsFromParksDelegate into DialogFragmentEditReviewFromParks.newInstance, then shows it on childFragmentManager with an empty tag, the same as the neighbouring helpers. The bundle stays nullable so callers that have no extras can still open the dialog.

Adding these imports is a good moment to sort the import block. The downloadCustomMapArea, mapStyles, poiDetail and recording imports currently sit as a group before the revenuecat import. I am moving them into alphabetical order among the other module imports. Nothing else about them changes. Once the helpers exist, callers that build these dialogs by hand should switch to them. Those call sites still need to be found and updated, and any per-screen anonymous checks can then go.

A test should pin down three cases for showTrailsList. With an anonymous current user, navigation goes to the welcome flow with WelcomePages.AddToList and no dialog is added to childFragmentManager. With a signed-in, non-anonymous user, a DialogFragmentUserTrails is shown carrying the given trailId and delegate. With no current user, the lists dialog is shown too, which matches the comment. For showEditReviewDialog, a test should check that the dialog is shown with the bundle and delegate it was handed, including when the bundle is null.